PhotoFragment no longer builds now that the main activity is a Kotlin class. Its book type is a property there, so every mainActivity!!.getBookType() call in the fragment fails to resolve. The Anchor record has also been slimmed down, and the six-argument Anchor(...) call made when a "$" link is followed no longer matches it. The photo viewer should compile again and behave as before. It should still look up photo URLs, per-book margin settings, chapters and last-chapter numbers for the current book, and still record an anchor for every link type except "begin".

Everywhere PhotoFragment needs the current book it asks the activity through mainActivity!!.getBookType(). That happens when it reads the photo URL for its back-stack position, when it loads the per-book preferences to decide the margin, and when it stores a photo link under the current back-stack depth. It also happens in the "$" branch, which calls ContentAdapter.getLastChapter and BookApplication.getChapters to resolve a chapter id. The same branch builds Anchor(0, id, name, type, 1, null) and passes it to viewModel.insertAnchor unless the link type is "begin".

Both call sites broke for the same reason: the types they depend on changed shape. With MainActivity in Kotlin, bookType is a property and there is no getBookType() method to call. BookFragment already reads (activity as MainActivity).bookType, and SettingsFragment uses mainActivity.bookType, so switching to property access here matches the rest of the code. I don't want an extra getBookType() function on the activity just to keep this file's old calls working. That would add a second spelling of the same accessor, and the other callers have already moved on.

For the anchor, I'll call the constructor with just the id, the target id, the book-type name and the link type. The trailing 1 and null are gone. I still need to check the Anchor model to confirm those two fields were dropped or now have defaults. If they still exist with defaults, I need to confirm the defaults match what I used to pass, so anchors read back in BookFragment don't change meaning. BookFragment now deletes an anchor once it has been used to position the page. That probably relies on anchors being created fresh each time, which is what this path does.

Everything else stays as it is: the position fallback to backStackEntryCount - 1, the treatment of "null" as a missing URL, and the margin choice from MARGIN_SIZE, where any value other than medium or small keeps 5%. The chapter-id arithmetic for the last chapter and for "i" items is also unchanged. Only the accessor and the constructor arity change. Any other files that still call getBookType() on the activity, or build Anchor with six arguments, will need the same edit. I should search for them.

A test should check a few things. A "$" link with type other than "begin" should insert an Anchor whose book field equals the activity's bookType name and whose type matches the link's third segment. A "begin" link should insert nothing. Opening a photo should still read the URL stored for the current book type.